Plain-text sharing is exposed through several overlapping helpers, such as shareTextDefault, shareTextWithDefaults and an extensions-level shareText, each called in a different way. Callers should share text through one consistent helper name and calling style, so share behavior is uniform and easier to maintain.

In this effect handler, AIChatEffect.ShowSnackbar is routed to context.shareTextDefault(text = value.text), imported from adapters. Other call sites use the same helper in different forms: some call it as a Context extension, others pass the context as a plain argument, and one passes a differently named parameter, shareText. Elsewhere, shareTextWithDefaults and an extensions.shareText do the same job. The project is consolidating on a single shareText. For a Context it lives in adapters, and for fragments it is app.hallow.android.extensions.shareText, called with a named text argument. Here I only swap the import and the call to adapters.shareText and keep the named text argument. The other branches, including the equality match on Dismiss, stay as they are.

I am keeping a small per-call-site edit rather than a typealias or a deprecated forwarding function, so that no old names linger. The remaining callers of shareTextDefault and shareTextWithDefaults across the codebase still need to be migrated, because once the old helpers are deleted any missed caller will fail to compile. A test should check that a ShowSnackbar effect starts a text share that carries value.text.